When a playlist file exists but the read fails, the playlist status stays at LOADING indefinitely. Anything watching the status cannot tell a failed load from one still in progress. A failed read should report an error state, while a cancelled read should still leave the status unchanged.

In loadPlaylist, after the loader runs, the code only acts on success. In that case it builds the Playlist with toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But when the loader reports failure without throwing, nothing touches the status, so it stays at LOADING. The doc comment even states this, grouping "cancelled or failed" together as returning null with LOADING untouched. That is the bug: a failed read looks exactly like one still running.

The loader already exposes isFailed(), so I'll add a branch after the success check that sets ERROR_LOADING when the loader failed. Cancellation keeps its current behaviour, with no status change, since it probably means another load took over. The method still returns null on failure. I'll also fix the comment so it mentions only cancellation. I should check whether isFailed can be true at the same time as a cancel. A test should check that a failed read sets ERROR_LOADING and returns null, and that a cancelled read leaves LOADING in place.